In the alarm settings row, tapping the frame that shows the push-settings option triggers the time-changed handler, and tapping the time frame opens push settings. Each frame should act on the option its own icon shows, so taps do what users expect.

In the binding's execution block, once enabledFlags is non-zero, each clickable frame gets a listener through BindingAdapters.setOnClick. Today mboundView1 is wired to timeChangedListener and mboundView5 to pushSettingsShownListener. Those two are crossed relative to the icons the frames display. The other four pairings, save on 12, retry on 3, permission result on 7 and notification toggle on 9, look right and stay as they are. The fix is to swap the listeners on frames 1 and 5 and update the routing comment to say each frame acts on the option its icon shows. That keeps the change inside the existing wiring. Renaming views or reordering the layout would touch far more code.

YesNoOptions is also gaining change notifications for options 1 to 6, so the row now redraws when a value changes. That makes a miswired tap more visible. A test should click frame 1 and assert the push-settings listener fires, click frame 5 and assert the time-changed listener fires, and check that the other four frames still reach their current handlers.